The map fragment and its Places subclass are hard to read because many method and parameter names describe something other than what the code does. The method that shows or hides the deep map holder is named as if it toggled a Google map. The method that restores the camera and zoom is named as if it built a fragment. Another clears saved position preferences but claims to remove a marker, and addPin's boolean claims to save to the database when it only decides whether to focus the pin. I want every such name to say what the code really does, with behaviour left exactly as it is.

Reading the map fragment, several names no longer match the bodies behind them. showGmap(true) is called right after the comment "show the deep map holder", and it also runs with false on refresh and state restore. So it is really a switch for deep map visibility. ensureMapFragment restores the camera position and calls onZoomChanged. It ensures no fragment at all; it refreshes the map. removeMarker's own doc says it deletes only the four saved position keys, and leaves PREF_SAVED_POS_DB_VERSION, PREF_SAVED_ZOOM_MIN and PREF_SAVED_ZOOM_MAX in place. That is clearing a saved position, not touching a marker. venueMarkerId(serial) is called only when a region is a Meridian map, and its body works on deepMapHolder, so it creates the Meridian map fragment. clearPendingMarker starts with a map null check and runs whenever the venue filter changes. I read it as rebuilding the bottom bar, though I should look at the rest of its body before settling on that name.

The addPin parameter is the worst of these. The comment already admits that the pin is saved on every call, whatever the flag is. The flag only gates showInfoWindow and the camera move, which is what its javadoc describes. A reader who trusts the name saveToDb will assume that passing false skips persistence, and that is wrong. Naming it focusPin matches the javadoc and the code.

I am choosing plain renames over any restructuring. The code already documents the real intent in its comments. Renaming removes the mismatch without risk, while folding or splitting methods would mix a behaviour change into a cleanup. For the same reason I will leave the order of calls alone, including Places_F calling setupBottomBar after restoreState and again inside refreshMap. Its comment says so, and that is not my concern here.

The subclass has to move in step. Places_F overrides ensureMapFragment and calls super.ensureMapFragment, and it calls clearPendingMarker in several places. Since the override carries @Override, a missed rename would fail to compile rather than quietly become a separate method. That protection only holds in the overriding class, though. ensureMapFragment and showGmap are public, so I need a project-wide search for other callers, including other subclasses and any reflection or XML references. While I'm there I'll give Places_F's own misleading helpers honest names: deepMapHandles only opens the region, addUserPin only restarts loader 1, and formatLabel sets the header title.

Comments need the same care as code. Several explanatory comments mention removeMarker and ensureMapFragment by name, and one explains why the PREF_SAVED_POS_DB_VERSION check passes again on later calls. If those comments keep the old names they will point at methods that no longer exist. The Places_F comments such as "destroy pending marker" and "ensure the map" should also describe what the calls do now.

Nothing here should change behaviour, so verification is mostly compiling and running the existing tests. If there is coverage for the region selection path, it should still show three things. Reselecting the current region clears its saved position and recentres. Choosing a different Meridian region creates the fragment and switches to deep map mode. addPin saves the location whether or not focusPin is set, and only the true case shows the info window and moves the camera.